The comments in the dot-crossing board still say the crossing flags are refreshed in drawContent. Drawing is being reorganised so that refresh no longer happens there. The comments should name the step that really refreshes the flags, so readers of the drop-handling and win-check code are not misled.

Two comments in NotCrossBoard tie the crossing flags to drawContent. The first sits in the drop branch, where targetDot is checked, and warns that the check sees the last drawn frame rather than the position just dropped. The second is the doc comment on noCrossings, which reads those flags and returns true when there are no dots. As part of the wider rendering change, the flag refresh moves into drawOverlay, so both comments would point at the wrong method. I still need to look through the rest of the project and confirm drawOverlay is where the flags are now set.

I am only updating the wording, not changing behaviour. Recomputing crossings directly on drop would remove the stale-frame caveat, but that changes game logic and belongs in a separate piece of work. The caveat itself still holds after the move, so I keep it and only correct the method name. No test can check a comment. A search for any remaining references to drawContent tied to crossing flags is the useful check.